The Retrofit API interfaces declare their Observable return types through an opaque type imported as `i.b.p`. Nobody can tell from the signatures what the calls return. Callers and readers need the ordinary RxJava `io.reactivex.Observable` type, so the API surface reads clearly and stays consistent across the interfaces and their clients.

Right now `IGCUserPositionsApi` imports `i.b.p` and uses `p<Response<...>>` as the return type of `getUserPositionsObservable`, `addUserPosition` and `deleteUserPosition`. The name is unclear. The method names and the Rx call style suggest it is meant to be the RxJava Observable, but the signature doesn't say so. I'll import `io.reactivex.Observable` and use it in those three signatures. The annotations, paths, query names, body parameters and `Response` wrappers stay exactly as they are, so the HTTP behaviour doesn't change.

This interface isn't the only place affected. `GCUserPositionsApiClient` returns this interface's results from each of its overrides, so its return types have to change the same way or it won't compile. I'm applying the same swap in the social-profile, team-invitation and company interfaces to keep things uniform. Callers that named `p` explicitly probably need their imports updated too, and that still needs a check. A compile of the module is the real test. Beyond that, I'll confirm the Retrofit instance has an RxJava2 call adapter, so these methods still return working Observables.